When an approval opened from a push notification is on screen, its order-detail button does nothing. Tapping it should open the outsourced repair order or the maintenance check order behind the approval. Approvers need to see that order before they agree or send it back.

The main activity already subscribes to click events for pushed custom messages through `onEventMainThread`, and it dispatches on the message type. It has no handler for `EwayNimMsgBean`. That is probably what the review screen's detail button posts, carrying a job type and a job id, so the event reaches nobody. The activity already has `getrequestOutRepairOrderList` and `getRequestOuterCheckOrderList`, which take an id. I will reuse them rather than build a new opener on the review screen. The main activity stays the one place that knows how to load and open those orders.

I will add an `onEventMainThread(EwayNimMsgBean)` overload. Job type "1" goes to the outer repair lookup and "2" to the outer check lookup. Any other value is ignored. I still need to confirm that the sender fills in the job type and job id the way these branches expect.

The test should push a maintenance-fee flow and a repair-fee flow. Tapping the detail button on each should open the matching order, and the approval should still go through.